The response adapter for a studio edge in the anime fragment does not build. It refers to classes that have nothing to do with GraphQL parsing: a biometric prompt type wraps the node adapter, and a web-view helper reports the missing field. It spells nested model classes with a dollar sign, and it does not declare the I/O exceptions the JSON reader and writer can throw. I want it to build cleanly against the Apollo API and the generated model classes, with the same parsing and writing behaviour, so studio edges in anime queries can be read again.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)`, where the names are "isMain" and "node". It keeps a nullable `isMain` and a nullable `node`. When it reaches the end it refuses to build an edge without `isMain`, calling a missing-field helper followed by `throw null`, and otherwise returns a new `Edge1(isMain, node)`. The node branch builds a wrapper around `AnimeFragmentImpl_ResponseAdapter$Node1.INSTANCE` with `false`, skips a JSON null, and otherwise casts the wrapper's result to the node type. `toJson` writes "isMain" straight to the writer, then "node" through the same kind of wrapper, writing null when the node is missing.

The problem is the types these calls point at. The wrapper is declared as `androidx.biometric.BiometricPrompt`, and the missing-field check goes through `com.kevinnzou.web.WebViewKt`. It is unclear why either appears here. Neither belongs to the Apollo adapter API, so the constructor call and the static call do not resolve to anything meaningful. The model types are written as `AnimeFragment$Node1`, `AnimeFragment$Edge1` and `JsonReader$Token`. In Java source a nested class is named with a dot, so these names do not refer to the nested classes. Finally, the JSON reader and writer methods probably declare `IOException`. Neither method declares it, so the compiler should reject them even once the names are fixed.

My fix is to use the real library types. `com.apollographql.apollo.api.ObjectAdapter` takes the inner adapter and the `false` flag in the same shape the code already uses. `Assertions.missingField` replaces the web-view call. `JsonReader.Token.NULL` replaces the dollar spelling, and `AnimeFragment.Edge1` and `AnimeFragment.Node1` become the casts and constructors. Both overrides get `throws java.io.IOException`. I could have caught and wrapped the exception inside each method, but that would change what callers see. Declaring it keeps the adapter a thin layer over the reader and writer, the way the library's own adapters behave. I am keeping the explicit null peek-and-skip rather than switching to a nullable wrapper, so the control flow stays as it is.

The edge cases stay as they are. A JSON null for "node" is consumed with `skipValue` so reading continues, and the node ends up null. A missing "isMain" still goes to `missingField`, and the `throw null` stays after it so that branch can never return. On the write side, "node" is the last key, so the early return on a null node skips nothing. The same faults probably run through the sibling adapters. `AnimeFragmentImpl_ResponseAdapter$Node` has the same biometric wrapper and dollar names. `$Studios` builds a list through an unclear `Fragment$8` type, which should become `ListAdapter` around `NullableAdapter` around `ObjectAdapter` of this edge adapter. The `AniListGetLibAnimeQuery` media-list adapter has a `CompiledArgument` typed as a string adapter and dollar-named query classes. They need the same treatment, or the package still will not build.

A test should read an edge with both keys and check both values. It should read one with `"node": null` and check that the node is null and the reader moves past it. It should check that an edge without "isMain" throws instead of returning. It should also round-trip an edge through `toJson` and `fromJson`, including a null node, and confirm that the output contains "isMain" followed by "node".